When the bind-mobile screen is paused, for example because the user switches apps to read the SMS code, results from the SMS SDK such as verification outcomes are lost. The screen should still receive these callbacks while it is in the background, until it is destroyed.

Today BindMobileActivity registers its SMSSDK event handler `eh` in onResume and unregisters it in onPause. Any SDK event delivered between pause and the next resume never reaches the handler, and the comment in onResume says so outright. That is the cause: the registration window is tied to visibility, but SDK responses are asynchronous and can arrive at any time while the activity still exists.

I'll widen the window to the activity's lifetime. The unregister call moves from onPause into onDestroy, next to the existing receiver cleanup. I'm keeping the register call in onResume rather than moving it to onCreate. Because onResume runs again after every pause, it would otherwise add `eh` a second time and events could be handled twice. So onResume unregisters `eh` first and then registers it; this probably depends on unregistering an unknown handler being harmless. onPause is left with only the super call. A test should check that an event fired while paused is handled, that it is handled exactly once after several pause/resume cycles, and that nothing arrives after destroy.